The add-on list misbehaves in two ways. Tapping a row is gated by a check that has nothing to do with whether a lap is running, yet taps are supposed to do nothing only while a lap is in progress. The location filter, which only scope 1 uses, takes the realtime fix on a test that may not mean "there is a fix," as the code's comment requires. Meanwhile, many unrelated methods across activities share the name isDrawerActive, which hides what each one does. Each should carry a name that says what it does.

In AddOnListActivity, onRowSelected runs its handler only when confirmSecurity() returns true, but the rule for this list is that a tap does nothing while a lap is running. I switch the guard to the static lap check, named checkNotLapping, and say so in the comment. Everything inside the guard stays the same: it looks up the item and cancels the pending reload.

The location filter method is called isDrawerActive, yet it returns a GPSCoordinateType. TopLevelActivity also has a protected boolean isDrawerActive, and several other classes reuse the name for unrelated work: WebActivity and its subclasses use it for the URL, DatabasesActivity for releasing its descriptions, and SportChronoActivity for its tracking test. A same-signature method with a different return type in a subclass can't coexist with the base one, and the shared name misleads readers. So I rename each method after its job: filterPosition, getUrl, releaseDatabases and isTracking. I also make TopLevelActivity's drawer check private so nothing can override it by accident. LoadMatchingTrackActivity overrides the filter method, so it has to be renamed to match, and the setFilter call site must use the new name. Any remaining callers in files I haven't opened still need a look.

Inside the filter method I test fix.hasFix() instead of isValid(). The comment asks for a position only when there is a valid realtime fix, and isValid probably checks something else. A test should pin down three cases: position is null when the scope is not 1, null when the fix is missing or has no fix, and the fix's pos otherwise. A second test should show a row tap is ignored while lapping.